Request-building code names its list of HTTP parameters `paramList`, which says little about what the list holds. Rename the local in the video class data request so it reads clearly, consistent with the other video request tasks. Behaviour, URLs and posted data must not change.

The background task in VideoClassActivity creates an empty list of string pairs. It builds the classy-data URL through UrlBuilder.appendParams and posts the list with HttpClient.post. The comment says the list is empty on purpose, so appendParams supplies all request data. The only thing to fix is the name `paramList`. I'm renaming it to `requestParams` in the declaration, in the comment and in the post call. The same rename is happening in UgcVideoListActivity's list and praise tasks, so all three tasks use one convention.

I'm leaving the list in place and keeping the explicit generic type. Dropping the empty list or passing a shared constant would be a behaviour question, not a naming one. It would also depend on how HttpClient.post treats its argument, which I'd have to check first. Nothing outside this method refers to the local, so no other file depends on it. A test only needs to confirm that the request still posts to the same URL with an empty parameter list.